Once LocationFetcher has reported a location, or the connection has been suspended, it detaches its listeners but leaves the Google API client connected. The client then stays alive with no work to do. The detaching may also not work. Our reflective listener proxies answer every call with 0, including equals and toString, so the client cannot recognise the listener it is asked to remove, and printing the proxy fails. After a fetch ends, the client should be fully released, and the listener proxies should behave like ordinary objects for equality and string conversion.

Today unregisterCallbacks walks googleApiClient's public methods by name and invokes the two removal methods with our listener proxies. It ignores any failure, so the second removal still runs. That is the whole cleanup. Both onConnected and onConnectionSuspended are documented as ending in that detach, and nothing ever disconnects the client. The proxies' invocation handlers also make removal doubtful. ConnectionFailedHandler answers every call with 0, and the connection-callbacks handler answers any call without arguments with 0. An unregister call probably compares the stored listener with the one passed in using equals. Getting the Integer 0 back where a boolean is expected most likely throws, and my code swallows that. toString returning 0 fails the same way wherever the proxy is logged.

I'll make both handlers answer equals as identity, proxy == args[0], and toString with the handler's own toString. Both checks come before anything else. In the callbacks handler they must come before the args == null shortcut, because toString has no arguments and would otherwise still get 0. Identity is the right equality because the client only ever receives the one proxy instance. hashCode can keep returning 0, since that is a legal int and stays consistent with identity equality.

For the release, I'll add a third reflective step at the end of unregisterCallbacks. It finds "disconnect" by name, invokes it with no arguments and ignores exceptions, like the removals. The removal failures are already swallowed, so the disconnect still runs after them. Putting it inside unregisterCallbacks covers both onConnected and onConnectionSuspended, and I'll update their doc comments and the method's comment. An IOException from the callback in onConnected still propagates before the listeners are removed, which means the disconnect is skipped on that path too. Tests should check that disconnect is called once after a successful fetch and once after suspension. They should also check that it is still called when a removal throws, and that proxy.equals(proxy) is true and proxy.toString() does not throw.